The premium-benefit click handler in the ProductBenefit enum no longer compiles. It logs its CLICK_PREMIUM, CLICK_UPGRADE_PREMIUM and CLICK_PLUS events against ProfileFragment.EVENT_CATEGORY, and the profile screen now exposes its analytics identity under a different name. These clicks should keep being attributed to the profile screen, and the dialogs they open should stay the same.

Inside subscribeThrottledClicks, each benefit click builds display args and branches three ways. If isPremiumOnly(), it logs CLICK_PREMIUM and shows the premium dialog. If isOfferedInPremiumAndPlus() and currentSlide is SLIDE_PLUS, it logs CLICK_UPGRADE_PREMIUM and shows the premium dialog. If isOfferedInPremiumAndPlus() and currentSlide is not SLIDE_PLUS, it logs CLICK_PLUS and opens SubscriptionDialog. All three calls pass ProfileFragment.EVENT_CATEGORY as the first argument to logEvent. Across the project, the analytics naming is moving: for example, logEvent is now called with a screen parameter and no longer a screenName one. ProfileFragment now exposes screenName instead, so this reference is stale.

The smallest fix is to point all three calls at ProfileFragment.screenName, so the events stay tied to the same screen and no branch, dialog or order of operations changes. I still need to check that ProfileFragment.screenName has the type logEvent's first parameter expects. I also need to check whether other callers still use EVENT_CATEGORY. A test should pin down that each of the three branches logs its own action with ProfileFragment.screenName and then opens the right dialog.